Two login-screen problems. First, logging in with an account that is already saved on the device keeps the old stored password instead of the one just entered, so later automatic logins use a stale password. Second, the password-strength check treats ordinary letters as special characters, so weak passwords pass. Both should behave as users expect.

After a successful login the code looks up the email in `DB_CONNECTOR`. If a row exists, it rewrites it as logged in but passes `existUser.getPassword()`. A password changed since the account was saved is therefore never stored. The fix is to pass the freshly entered `password`, mirroring what the insert branch already does. The update path should stay as it is rather than becoming delete-and-insert, because that keeps the row id and leaves exactly one saved account. A test should seed an old password, log in with a new one, and check that the logged-in row holds the new password and that `selectAll()` has size 1.

In the strength check, the special-character branch uses the ranges 91–123 and 91–127, which swallow the lowercase letters 97–122. The next branch's `ch[i] <= 242` matches nearly every remaining character, including uppercase letters. As a result, any letter sets `is_extra`. I'm narrowing the ranges to 91–96 and 123–127 and dropping the `<= 242` clause, keeping 176–223. The meaning of that 176–223 band is unclear to me, so I'm leaving it as is. A test should confirm that a password of only letters and digits is not counted as having a special character, and that symbols like `[` and `{` still are.